The cumulative step counts for the pressure and temperature conditions come out inflated, because each entry folds in values that were already accumulated. The rigid-body match data can also be attached to the wrong part reference. Cumulative offsets should be plain running sums of the per-condition step counts read from input, and each rigid-body match should go to its own part.

In conditionsPart, each cumulative loop adds earlier entries onto ncsp[i] (and ncst[i]) by reading ncsp[j] (and ncst[j]) for j < i. Those are the same local arrays being rewritten, so every earlier entry is already cumulative by the time it is read. The result grows faster than a running sum. With step counts 2, 3 and 4, for example, the third entry becomes 4 + 2 + 5 = 11 instead of 9. The fix is to add the raw counts from inpreader.ncsp[j] and inpreader.ncst[j]. I'm choosing this over a single-pass prefix sum that adds only the previous entry because it keeps the loop shape and touches only the addend. I'm inferring that the local arrays start out as copies of the inpreader counts, so adding the raw earlier counts gives the correct sum. That initialization still needs a look.

The rigid-body loop passes sgRef[tempID[i]] to setMatchData. I think the reference should be indexed by the loop variable directly, so sgRef[i]. tempID probably maps i to something else, so the indirection can pick the wrong part or go out of range. Whether i really lines up with sgRef's order still needs a look.

A test should feed known step counts for pressure and temperature, including a single condition and zero counts, and check the resulting running sums. It should also check that each rigid-body match is attached to the part reference for the same index.